Several utility classes carry meaningless numeric suffixes, such as the loading-message dialog `CommonDialog2` and the map `ClusterManager2`. The names say nothing about what the classes do and make the code harder to read and search. Rename them to descriptive names and update every caller, so that behaviour stays exactly the same.

In this activity, `showLoadDialog` builds a `CommonDialog2` through its static `create`, sets the content "加载中，请稍候...", shows it, and keeps it in the `loadDialog` field. A six-second timer then acts on it. The class's private constructor means instances come only from `create`, which makes every dialog uncancelable by default. That makes it a simple message dialog, and the trailing "2" tells a reader nothing. I am renaming it to `SimpleMessageDialog` rather than wrapping or subclassing it, because a thin alias would leave both names in the codebase. The fluent setters return the class type, so their return types change along with it.

In this file that means the import, the field type, and the `create` call. The map fragments need the same treatment for `ClusterManager2`, which becomes `MapClusterManager`, at their imports, field declarations and anonymous subclasses. Any other users still need a search, including layout or reflection references. No behaviour should change, so the main check is that the project compiles and the loading dialog still appears and is handled the same way after the timer.